When the EZ catalogue download fails during initial data loading, nothing happens. The task cancels itself, so the listener never runs, and the init screen stays stuck. A failed EZ download should stop the chain and show the download error, just as a failed user or organization download already does.

Right now the `GetEzASyncTask` background work catches any exception, stores it in `_exception` and calls `cancel(true)`. That means `onCancelled` runs instead of `onPostExecute`. `onCancelled` only logs "EZ AsyncTask: fail" and never calls the listener. `InitDataActivity` waits on that listener to move on, so it never learns the download ended. The simplest fix is to have `onCancelled` call `listener.onFinished(null)` after logging. That way the caller always hears back once, and null clearly means the download failed, which an empty list cannot say. Nothing is stored and the update time is still left alone.

Every caller of this listener now has to handle null. In `InitDataActivity` that means hiding the animation with the error state and returning early instead of calling `goCorrect`. Any other users of `GetEzASyncTask` still need checking for null safety. The comment in the catch block also needs updating. The login error test should cover the case where the EZ catalogue holds a malformed entry, and check that the error is shown instead of the main screen opening.